Composable content blocks are built through a helper called only as `i0.i_2.d`. That name tells a reader nothing, so every place that wraps content in a keyed, remembered lambda is hard to follow. Each call site should read as what it does, without changing behavior.

Today, `SettingsItemContent` builds its nested content with `i0.i_2.d(key, lambda, composer)`. One call passes `-1398224211` with a `SettingsItemContent(settings, 7)` instance into the animated-visibility block gated on `FullscreenMode.Custom`. The other passes `-2083315077` with `SettingsItemContent(settings, 0)` into the padded surface. The helper takes a fixed integer key, a lambda object and the composer. The result is handed on as a `i0.d_2` composable slot. That shape matches remembering a composable lambda under a stable key, so I am renaming the helper to `rememberComposableLambda` on `i0.i_2`.

I am not adding a wrapper or alias next to `d`. That would leave two names for one thing. Instead I rename it and update every call site in the same change: `PriorityItemContent`, `ThemedPanels`, `ContentLambda2`, `ToggleCardContent` and the others. Any call sites that are left probably just fail to compile, which makes them easy to find. The keys, lambda arguments and flag integers stay exactly as they are, so group identity is unchanged. A build, plus a check that the settings screen still composes and toggles the custom fullscreen block, covers it.